On the stock manager screen, when loading a further page fails, the page counter has already moved ahead, so the next scroll skips that page. Also, starting a new search leaves the old rows visible until results arrive. Both should behave correctly.

The list pages forward through mIPage, and getList(page) is called with the new value. The failure callback currently only stops the mSwRefresh spinner and leaves mIPage where it is. A failed page-2 request therefore leaves mIPage at 2, and the next load-more asks for page 3, so page 2 is never fetched. I will step mIPage back to page - 1 in that failure path, guarded by page > 1, so that the first page stays at 1 and never goes to 0. This probably assumes the caller increments mIPage before calling getList. That assumption still needs a look against the load-more handler.

In the search-dialog confirm, mBeanList is cleared but mAdapter is never told, so the RecyclerView keeps showing stale rows. It can also fall out of sync with its backing list. Calling notifyDataSetChanged right after clear fixes this without restructuring. A test should check that a failed second page retries the same page number, and that confirming a search empties the list at once.